The shared preferences helper in the util package is being replaced, so every SDK class that still constructs `PreferenceStore` has to move to the replacement. The function-switch flags must keep persisting and loading exactly as before, and the build must not break.

`FunctionSwitches` builds a `PreferenceStore` over the "key_function_status" store in both `saveToPrefs` and `loadFromPrefs`. It writes the announce, client and invite-friend flags with `putBoolean` and reads them back with `getBooleanTrue`. `ProfilePrefs` moves to `DeviceInfo` in the same way, so that class is the precedent here. I rely on `DeviceInfo` offering the same `(Context, String)` constructor and the same `putBoolean` and `getBooleanTrue` methods. That still needs a look before I commit to it.

The smallest swap is to change only the import and the type and constructor, and keep the local variable name `preferenceStore`. Renaming the variable would add churn without changing behaviour. The store name and the key strings must stay identical, or existing installs would lose saved switches and fall back to defaults. The stray duplicate `getBooleanTrue("announceStatus")` call is harmless, so I leave it. I should also search the project for any other remaining `PreferenceStore` references.

A test should save the switches, reload them, and confirm the values round-trip. It should also confirm that unset keys still read as true.